The group photo and video pager uses types with unclear names (au3, ku3, lc) for its search-request observer, the subscription handle and the page-snapping helper. Nobody can tell what they are without digging. The screen should use the standard RxJava and RecyclerView types so it reads the same as the other view models that call the search service.

Today the activity registers a list-change callback so query results in mData reach the adapter, then builds an lc and attaches it to mRecyclerView through b(...). The search request from getSearchGroupNews runs through the scheduler and result transformers and then subscribes with an anonymous au3 whose onSubscribe takes a ku3 and does nothing with it. From how they are used, au3 is an observer, ku3 is the subscription handle and lc is a pager snap helper. I will name them as what they are: Observer and Disposable from RxJava, and PagerSnapHelper from RecyclerView. The same swap is happening in PicAndVideoSearchVM, DataSearchVM, ReadingGuideNewVM and FoldGroupManager, so these files stay consistent. I am not adding aliases or wrapper classes. The anonymous classes subclass these types directly, so only the real interfaces satisfy the compiler.

Behaviour should not change. onSubscribe still ignores the Disposable, so the request is not tracked, as before. The snap helper is still attached through b(mRecyclerView). Whether that call resolves on PagerSnapHelper still needs a look. A check should confirm that the activity compiles, that paging snaps one item at a time, and that search results still fill mData and show up in the adapter.